XmlUtil has three faults. `serialize` returns whatever the DOM implementation's `toString` produces rather than the element's XML markup. The element built on a fresh document is null, because the document is empty. `toIndentedString` casts every child not named "#text" to Element, so comments and other non-element nodes throw. Callers need real XML text, a usable root element, and null-tolerant helpers.

Right now `serialize` simply returns the result of `toIndentedString(e, 0)`. That method walks the children, inserts indentation whitespace before each one, and recurses, and its string is whatever the DOM implementation's `toString` yields. That is not dependable XML. I'll keep the indentation pass, since the comment says it mutates the tree and each call indents further, and I won't change that behaviour here. After it runs, I'll produce the markup by running an identity `Transformer` from `TransformerFactory` over a `DOMSource` of the element into a `StreamResult` backed by a `StringWriter`. The Transformer, TransformerFactory, DOMSource and StreamResult types probably still need imports checked. On `TransformerException` I'll return null, which matches the file's existing lenient style.

The recursion test `!child.getNodeName().equals("#text")` is the actual crash. Comments ("#comment"), CDATA and processing instructions pass it and then fail the `(Element)` cast. Switching to `instanceof Element` means those nodes still get indented but are not descended into. Both methods should return null on a null element.

Separately, the factory code calls `getDocumentElement()` on a brand-new document, which has no root, so it yields null. I'll append a "root" element first. Tests should pin three things: `serialize` output is real XML containing the element's tag and children; a tree with a comment child indents without throwing; and the created element is non-null and named "root".